On a narrow screen the editor's tool buttons (Curves, Levels, Crop, Gallery and the theme button) squeeze their labels onto several lines. Each label should stay on a single line, and the tool row should scroll sideways when it does not fit.

Right now every test finds a tool button the same way: it takes the editor's parent, then child 0 as the row of buttons, then child `tool` from that row. `ColorChartsTest.startWithTool` does this with two `ViewGroup` casts. To let the row scroll sideways I plan to wrap the buttons in a horizontally scrolling container, probably a single-child scroll view. Child 0 then becomes the scroller, and the buttons sit one level deeper. The old path would hit the scroller and get null for any index above 0.

I don't want to patch that path by hand in each test. Instead I'll add one helper, `TestImages.tool(activity, index)`, that knows the new nesting. `ColorChartsTest`, `SaveTest`, `CropTest`, `ThemeAndStateTest` and `StartTest` will all call it, so the next layout change only touches one place. This file then no longer needs its `ViewGroup` import. `StartTest` should check that each label still reads correctly and that `getLineCount()` is 1.